The player's audio sliders for 3D surround and bass boost still point at the old names for the app-wide settings holder and the audio-effects helper. Other player files now use the consolidated names, so these sliders fall out of step and probably break the build. They need to use the same names as everything else. Moving either slider must still save its strength and apply the effect, and must show the same "isn't available on this phone" message when the device lacks the effect.

Right now the listener has two branches, surround and bass boost, chosen by its `kind`. Each one updates the slider state, rounds the float to an int with `e6.a_2.a`, saves it through `SettingsScreensKt.getPrefs()` (surround at `settingProperties[26]`, bass boost at `[25]`), then calls into `AudioEffects`. A false return shows a message through `uiState.showMessage` and nothing is reverted. Each branch also assigns `App.settings` to a local `AppSettings` that is never read. The other player code, such as the effect setter, the playback service and the episode list, now reads the holder as `App.appGraph`. `PlayerActivity` imports the effects helper from the ui3 package, so the old references here no longer match.

I'm only switching the references. `App.settings` becomes `App.appGraph` and the two effect calls go to `PlayerAudioEffects` in ui3, which I import. I'm keeping the unused local assignments so this file matches its siblings instead of cleaning them up in the same change. The order doesn't change: save first, apply second, message on failure. The property indices 25 and 26 already agree with what the other setter now uses. I still need to check that the ui3 class exposes `setVirtualizerStrength` and `setBassBoostStrength` with an int argument and a boolean result. A test should move each slider on a device without the effect and confirm three things: the stored value changes, the exact message appears, and the slider keeps its new position.